A device paired as a waiter can sign in and see the Central's tables, grouped by area and marked with their state, but nothing happens after that. Picking a table gives the waiter no way to browse the menu, add products (with a note), look at what is pending, or send the round to the Central. The waiter's handheld therefore can't take orders yet. When a table is chosen it should open on its menu. Products should gather in that table's basket on the device, and sending the basket should create the round on the Central and return to the tables.

Today, in the waiter branch of the role switch, the composable reads the device's setup (tables and table areas) and copies its rounds. It remembers a selected table and renders `ConnectionUiKt.WaiterTableList` with those values, an empty map and `ValueFilter.All`. Choosing a card only sets the remembered table. Only the table list reads that selection back, and the rest of the waiter screen (header, order and status sections) doesn't exist. The comment there says as much.

I want the branch to hand off to a dedicated waiter screen routine that owns the whole flow. It takes the devices holder, the device state and the signed-in waiter (`waiter.getValue()` cast to `LocalWaiterDto`). It still starts from the table list exactly as now. Once a table is selected it shows an order section: the menu, an add dialog per product with a note field and a confirm, the table's basket, and a bottom row. The bottom row has a toggle between menu and basket that reads "Cesta (n)" while the menu is open and "Carta" while the basket is open, plus a send button. Baskets are kept per table on the device, probably in an insertion-ordered map, so lines keep the order they were added in. They stay there until the round is sent. Sending goes through the existing `submitWaiterRound` path, `PrintActionTask` kind 0, and clears the selection so the screen returns to the tables. I could extend `WaiterTableList` instead of adding a new screen. But the list is a pure list-with-callback, and the order section needs its own state, so a separate root is cleaner.

The screen reads the Central's orders per table. `PairingUiState` exposes `orders` already as each round's order with its lines stamped with their preparation status. I'll add an `entries` view of the raw `rounds` for the waiter screen. That is a pure addition, so existing readers of `orders` are untouched. The basket toggle's label needs its own small content class with a count, a kind and the open state.

There are edge cases. A product added twice should probably merge into one line or appear twice; I'll check that against how the round DTO takes quantities. A note must travel with its line. The send button must do nothing with an empty basket. Switching tables must not leak one table's basket into another. After a successful send, only that table's basket is cleared. The setup can be null before the catalog arrives, and in that case tables, areas and products fall back to empty lists as today.

The test should drive it end to end against a loopback Central. The Central is seeded with two products, Cafe at 150 and Agua at 200, plus table Mesa 2 and a waiter Lucia with PIN 1234. The test pairs the device as waiter, signs in and taps Mesa 2. It then checks that "Carta", "Cafe", "Agua" and "Añadir artículos" are visible. It adds Cafe with the note "sin azucar" and Agua without one, and expects "2 en cesta". Finally it taps `waiter-submit-order`.

On the database side, the ticket for t2 should have lines Cafe×1 and Agua×1 in that order and a total of 350 cents. The screen should return to the tables with "Mesa 2" visible and "Carta" gone. The test uses test tags for the note input, the confirm and the send button, so those tags must be stable in the screen.